The binding classes for the gallery item, gallery dialog, share dialog and detail screens depend on the project's own app.util2 helpers for the binding interface and view lookup. Move them onto the standard AndroidX view-binding library, so they follow the usual convention and the in-house duplicate can eventually go away.

Right now ItemListGalleryBinding implements app.util2.ViewBinding and looks up imgMain and imgPlay with AppHelpers.findDescendantView(id, rootView). Inside a labelled missingId block, the first lookup that comes back null breaks out with id still set to that view. The comment notes that imgMain is checked first, so when both views are missing the error names imgMain. I want these classes on androidx.viewbinding instead: implement its ViewBinding interface and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, root first and id second, so every call site needs care. I'm keeping the explicit casts and the null checks as they are.

The same swap has to happen in DialogGalleryBinding, DialogShareBinding, FragmentDetailBinding and probably other binding classes, and the androidx.viewbinding dependency has to be available to the build. Whether AppHelpers can be deleted after that still needs checking. A test should inflate the layout with one view removed and confirm the reported id is still the first missing one in lookup order.